In the ticket upload test, waiting for navigation to the draft tickets screen relies on a hand-rolled loop of sleeps and main-looper idling. It is fragile under varying load, and it duplicates waiting logic the tests already have. The test should wait for that navigation through the shared helper, so timing is handled in one consistent place.

Right now, after opening the upload page with the PDF's file URI, the test repeats 150 times. Each time the nav controller's current destination isn't draftTicketsFragment, it sleeps 20 ms and idles the main looper by 100 ms. The retry count and pacing are hard-coded inline, so this test keeps its own timing budget separate from every other wait. The `flow` object's `waitFor`, which this test file can already use, probably does the same polling against a shared limit. I'll pass it a lambda that returns the destination id only when it equals draftTicketsFragment and null otherwise, via `takeIf`. That works if `waitFor` treats null as "keep waiting", which I still need to confirm.

I'm keeping the assertEquals after the wait so a timeout still fails with a clear expected-versus-actual message. The later checks on the loaded draft stay as they are.